When a raw-data request hits a transient BLE error, getAD reports failure to its caller immediately, even though a resend is already queued. The same premature wake-up happens in the block-processing retry. Callers should hear about a failure only once all resends are used up. Otherwise they abandon requests that would have recovered.

In getAD the callback overrides onError, calls super.onError(e), and then calls cb.onFail_UI(e) straight away. The comment in ProcessOneBlock says plainly that super.onError may queue a resend, so the caller is told "failed" while a retry is still running. If the retry succeeds, the later X/Y/Z chunks and completion probably still arrive after the failure. The fix is to override onErrorUI instead. I expect the base class reaches that hook only after the resends are exhausted. I keep the super call and forward to cb.onFail_UI from there. I prefer this to counting retries locally, which would duplicate the base class's retry policy.

I also update the getAD doc comment, since errors no longer go straight to cb. One thing I still need to check is whether onErrorUI runs on the UI thread. If it does, cb.onFail_UI is now reached on that thread. ProcessOneBlock gets the same move, with updated comments saying the waiter wakes only on final failure. A test should simulate one error followed by success and assert that onFail_UI is never called. A second test should exhaust the resends and assert that onFail_UI is called exactly once.